The email code confirmation screen no longer fits the rest of the app. The shared page, UI-factory, app-state and screen-lifecycle helpers now go by newer names, and the other screens already use them. This screen still calls the old ones, so it is out of step with them and probably stops the build. Please bring it in line with the current helper and lifecycle names. Its behaviour must stay exactly the same: layout, spacing, text, email highlight, keyboard focus, "Checking..." busy state and resend countdown.

Right now this screen builds its layout through an older set of names. Content goes into the page through `addContent`. Rows come from `createRow`, and muted text from `createMutedText`. The back button and the two secondary actions get `ClickHandler` instances. The subtitle sentence is built with `ResourceUtils.concat`, and the confirm step sets its busy label with `ViewUtils.setLoading` before calling `SourceLoader.runAsync`. The lifecycle overrides are `resize` and `focusFirstBox`, and focusing calls `activity.showKeyboard`. Neighbouring screens such as `SignInScreen` already override `applyInsets` and `onEnter`, call `page.add`, use `createHorizontalLayout` and `UiFactory.createWeightedParams`, and go through `AppState.executor` and `AppState.submitTask`. So the base class and helpers have moved on and this file has not. Its `@Override` annotations and its old-named calls no longer match anything.

The cause is just a naming drift. The fix is to point every call at the current name and leave the arguments and structure alone. I could add compatibility aliases for the old names on `Page`, `UiFactory` and the other helpers, which would make this file compile untouched. I would rather not. It would leave two vocabularies for the same operations, and the other screens are already converging on one. Renaming at the call sites keeps one name per operation.

The mapping in this file is mostly one-to-one. `addContent` becomes `add`, and `createRow` becomes `createHorizontalLayout`. `weightParams` becomes `createWeightedParams`, and `SourceLoader.executor` becomes `AppState.executor` with the async call going through `AppState.submitTask`. The override of `resize` becomes `applyInsets` and still forwards to `page.resize(n, n2)`. The override of `focusFirstBox` becomes `onEnter`, and it still opens the keyboard only when the first child of the code boxes is an `EditText`. Some new names are not confirmed by the other screens, so I still need to check each one exists with the same signature before trusting the rename. These are the icon circle and title factories, `createCaption`, `createSecondaryButton`, `LayoutUtils.concatThree`, `CustomTypefaceSpan`, `TrackingHelpers.setBusyText` and `activity.focusField`. The action class and the delayed runnable probably also changed names, to `CodePageAction` and `DispatchRunnable`, and I need to confirm they keep the same byte-mode dispatch.

The edge cases are about not changing meaning by accident. The action modes must stay the same: 0 for back, 1 for confirm, 2 for a different email, 3 for use my password, 5 for the async task and 6 for the one-second resend tick. If the renamed action class numbers its modes differently, buttons would silently do the wrong thing. The email highlight still needs both spans over `start` to `start + email.length()`. Changing the span class must not change that range or the semibold font. The margins 12, 20, 16, 8 and 28 and the gravity 17 on the alternative row stay as they are.

Nothing else in this file has to move. The `Page` null checks with `throwUninitialized` stay, as do the `InviteCode` setup and `CodeCallback` usage. One comment in the resend timer still refers to the old runnable name, and I should look at whether it reads correctly afterwards. Any other screen still on the old names would need the same treatment, so a project-wide search for `addContent`, `SourceLoader` and `focusFirstBox` is worth doing.

For tests, the first check is that the module compiles with no overrides left dangling. After that, behaviour checks should confirm several things. Entering the screen focuses the first code box. Pressing Confirm shows "Checking..." and submits one task. The subtitle colours and bolds exactly the email text. The resend label reschedules itself every second while time remains. Each of the four buttons reaches its intended handler.